When a shared file is copied into the app's attachment storage, the input and output streams are not reliably closed. If reading or writing throws, a stream stays open. Every copy, successful or failed, should release both streams, so repeated attachments do not leak file handles.

Right now, once the input stream is obtained, the copy routine reads the whole file into a byte array with readBytes. It then opens a FileOutputStream, writes, flushes and closes it by hand. The input stream is never closed at all. The output stream is closed only if write and flush complete, because an exception from either skips the close call. Reading everything into memory is acceptable here, since the earlier 25 MB check bounds it, so I leave that approach alone rather than switching to a buffered copy loop.

I wrap each stream in Kotlin's use. The input stream is then closed right after readBytes, and the output stream is closed even when write or flush throws. After that, success(file, fileName) is still called as before. Nothing else in the routine needs to change. A test should check that both streams end up closed, both on a normal copy and when the output write throws.